The bored-time command uses bare numbers for the command ID, the send mode and the machine state, so it is hard to tell what it sends or which state it enters. Worse, when the command fails, the machine does not clearly return to standby the way it does on success, and can be left sitting in the bored-time state. A failed bored-time command should return the machine to standby, and the code should use the project's named values instead of raw numbers.

Right now `run()` builds command 13 with channel 0 and two zero times, each sent low byte first as two bytes. It sends it with type 1, starts it on the machine, and then sets state 3. On completion, `BoredtimeResetCallback` clears `boredtime.command` and puts the machine back into state 1. The error path uses `BoredtimeCommandClearCallback` instead, which probably only drops the pending command and leaves the state untouched. A failure therefore likely leaves the machine in state 3 with nothing in flight. I could add a state reset to the clear callback, but the reset callback already does exactly the cleanup I want for both outcomes. Pointing the error listener at it keeps one place that defines how a bored-time command ends. After that, `BoredtimeCommandClearCallback` may have no users left, and that still needs a look.

At the same time I'm replacing 13, 1 and 3 with named command, send-type and machine-state constants. The other numeric call sites in `Machine`, `MacMetaData`, the reset callback, `EnergySavingTask` and `WifiStartTask` get the same treatment. The named values must equal the old numbers, or the device will see a different command. One edge case needs a look: `setState` runs after `start`, so if the error callback fired before `start` returned, the later `setState` would overwrite standby. A test should pin the bytes on the wire: ID 13, the five-byte payload and async type. It should also check that both completion and error leave the machine in standby with `command` cleared.